Tests that look for a showing alert dialog by its title each carry their own copy of the lookup: the settings test has a private helper, and the shared test rule repeats the same loop when it clicks a dialog button. There should be one shared lookup any test can use, so dialog matching behaves the same everywhere.

TVSettingsTest has a private `dialog(int title)` helper. It resolves the title string through `RuntimeEnvironment`, walks `ShadowDialog.getShownDialogs()`, and returns the first showing `AlertDialog` whose shadow title matches, or null. `TvRule.answer` inlines the same loop, then clicks the button, idles the main looper, and throws an `AssertionError` reading "no dialog " plus the title when nothing matches. Having two copies means a fix to the matching rule, such as the `isShowing` check or `contentEquals` on the title, could land in one and not the other.

I am moving the lookup into `TvRule` as a public static method with the same signature and null-returning behaviour. `answer` becomes a caller that keeps its own exception and looper idle. The settings test then drops its private copy and statically imports the rule's version, so its call sites stay as they are. The `Dialog`, `ShadowDialog` and `RuntimeEnvironment` imports in the settings test may become unused, which still needs a look. The existing settings tests and any test that uses `answer` should keep passing. They should also pin down that a missing dialog still gives the same "no dialog" error.